Tests and the start runner build activities straight from their classes, which skips the manifest. A screen with a broken or missing launcher entry can pass anyway. They should start screens the way the launcher does, and the start runner should let you choose which launcher screen to run.

Right now StartRunner always builds MainActivity.class directly, and MM100Test's openSettings does the same with MM100SettingsMainActivity. Neither passes an intent, so the manifest's MAIN/LAUNCHER declarations are never exercised. MM100 settings is probably a launcher entry of its own too. I want a helper in StandInTestBase that asks the package manager for the MAIN/LAUNCHER activities of our package. It matches one by simple name, using a suffix check on "." plus the name so that similar names don't collide, and returns the intent with its class set. If nothing matches it fails the test.

Resolving through queryIntentActivities beats hard-coding component names, because it proves the entry really exists. StartRunner can then take -Dactivity (default MainActivity), load the class by name and pass the intent to buildActivity. openSettings becomes an instance method so it can use the helper. A test should show that MM100 settings starts through its launcher entry and that an unknown name fails with a clear message.